Player names across the app now use the "Last, First" form. The players list shows "Brooks, Avery" rather than "Avery Brooks". Recipient chips still carry a special case for the old "First Last" form. The chip should follow the single "Last, First" convention so chips and lists agree on one documented name format.

RecipientChip currently splits `otherProfile.getName()` on ", ". It takes the first part as the last name and the second part, if there is one, as the first name, otherwise an empty string. It joins them as "first last", trims, and appends the separating comma. So "Doe, Jane" becomes "Jane Doe,", and a plain "Jane Doe" passes through as "Jane Doe,". The comment explains that fallback as the players list's form. The tests for PlayersActivity, NewPlayerActivity and SearchActivity now expect names like "Brooks, Avery" and "Abbott, Quinn". So that form is no longer the convention, and the fallback is a leftover special case.

I will state the contract in the comment and read `fullName[1]` directly, dropping the trim. A name without ", " would then throw ArrayIndexOutOfBoundsException. Before relying on this, I need to check that every path that feeds a profile into a chip really produces ", ". A name with more than one ", " also keeps only the first two parts, as it did before. A test should pin "Doe, Jane" to a chip reading "Jane Doe,".